Every Robolectric test that opens the home screen repeats the same two-step ritual: prepare the device for home, then build and set up a HomeActivity. That duplication is spread across many test classes, so a forgotten step can silently give a misconfigured screen. Opening the home screen in a test should be a single, consistent step, and each test should still get the activity back to work with.

Today each test, in ReportFileTest, HomeDashboardTest, PackageSelectionTest, ReportDashboardTest and others, calls deviceForHome() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get() itself. The two calls must always run together and in that order, yet nothing enforces it. I plan to fold both into a single helper, launchHome(), placed in the ui.home test package next to deviceForHome, which returns the set-up HomeActivity. Tests then write val home = launchHome(). This is simpler than moving the launch into a base-class @Before in StandInTest. Several tests store a session or set up the server before opening home, and ReportFileTest configures MIME mappings and the storage directory first. So the launch has to stay an explicit call that each test places where it needs it.

With the helper in place, the Robolectric and deviceForHome imports in these test files become unused and can go. HomeActivity stays imported where a test declares a HomeActivity-typed field. In HomeShellTest I also need to qualify the texts call as Screen.texts and import Screen. No new test is needed. The existing tests must keep passing unchanged, which shows the helper sets up the same state as before.